Our RSA helpers generate 1024-bit key pairs and ask for plain "RSA", so the padding depends on whichever provider is installed. We want every sender and reader to use 2048-bit keys and one explicitly named padding, so behaviour matches on every platform.

Right now this fragment builds a fresh 1024-bit pair on each call and replaces the static keyPair, publicKey and privateKey. It then encrypts sessionKey.getBytes() with a Cipher requested as just "RSA". That transformation leaves mode and padding to the provider, so what the bytes look like is probably not the same on every runtime. I'll move to 2048 bits and name RSA/ECB/OAEPWithSHA-256AndMGF1Padding in full instead of relying on a default.

This can't be done in one file alone. The decryptors in StockDiagramActivity and StockTabActivity have to name the same transformation, or decryption fails with BadPaddingException. So every encryptWithRsa variant changes in the same pass, and so do the comments that still say 1024 bits or 128-byte blocks. With OAEP the input limit is 190 bytes, and the ciphertext grows to 256 bytes, which is 344 Base64 characters. The session key should still fit, but I'll check that. Tests should round-trip through the stored private key and check the ciphertext is 256 bytes. They should also confirm that over-long input throws IllegalBlockSizeException. OAEP is randomized, so tests must not compare ciphertext bytes directly.